The feedback screen tests do their setup in a shared step that boots the host and opens the screen before every test. The sensor test has to connect a sensor first, so it opens the screen a second time and leaves the first one behind. The remembered-fields revisit also reads the form without waiting for pending work to settle. Each test should open the screen only once it is ready, and always after pending work has run, so the checks do not depend on timing.

Right now setUp, marked @Before, calls Host.boot() and builds FeedbackActivity for every test. aConfirmedFormLandsInCloudStorageWithTheSensorFigures needs Screens.connect(new Sensor()) before the screen exists, so it builds a second activity and calls Host.idle() itself. The one from setUp is never paused, stopped or destroyed. nameAndMessageAreRequired... destroys its first visit and rebuilds the activity, but does not idle afterwards. It then asserts that "Robin Archer" and the bow text are restored, which probably depends on background loading having finished.

I'll drop the @Before and add a private open() that builds the activity and then calls Host.idle(), so every visit settles the same way. The remembered-fields test calls Host.boot() and then open(), and uses open() again for its revisit. The sensor test calls Screens.connect and then open(), without an explicit boot. Whether connect handles start-up on its own still needs a check, because otherwise that test loses a boot it used to get. The org.junit.Before import goes away. The tests should still pin down that the name and message are required, that the quit dialog reads "Quit without submitting?", that the other fields survive a destroy and a fresh visit, and that a confirmed form reaches storage with the sensor figures, now without a stray activity.